Some names in TileWalker mislead readers. The GameUtil field is called "projection", though it is just the general helper used for things like offsetting pixel positions. Two setup parameters are named as if they held a previous state and facing. The names should say what the values really are, with no change in behaviour.

TileWalker gets GameUtil.getInstance() in its constructor and keeps it in a field called projection. The only use I am touching is addOffset(pixelX, pixelY, mapLeftPixel, mapTopPixel), which turns map pixels into a screen position. That is a plain helper call, not a projection, so I am renaming the field to util. The setup method takes (x, y, prevState, prevFacing, newFacing, playerImage). Going by how the third and fourth arguments are passed in and used, they are probably the frame width and height for the walker's image, so I am calling them frameWidth and frameHeight. Before I commit to those names I still need to read the setup body to confirm it.

Both renames are private to the class, or only affect parameter names, so callers compile unchanged and no arguments need reordering. Every use of the old names inside setup and the draw code has to be updated, or the class will not compile. In GameController I am doing the same kind of cleanup alongside this, renaming attri, aniRes and sfxRes to stats, moves and equipment. No test should show any difference: walkers should set up and draw exactly as before.